The player screen still shows its "播放数据异常" message through the old commonbusiness ToastHelper, while other player code is moving to the common-view toast utility. All player toasts should go through that one shared utility, with the same message text, so the old helper can be dropped.

Today, when the playback data check in PlayerActivityV2 fails, the else branch calls ToastHelper.getInstance().showToast((Context) this, "播放数据异常") and then returns result. PlaybackUtils has the same kind of call for its no-network tip and is moving to ToastUtils from lab.com.commonview.toast, which CommentFragment already imports. Leaving this activity on ToastHelper would keep a dependency that is probably being phased out, so I switch it to ToastUtils.makeText((Context) this, "播放数据异常").show() rather than adding a wrapper around the old helper.

The easy mistake is to forget .show(). makeText only builds the toast, so without it nothing appears. The Context cast and the message stay the same, and the landscape branch and the return value are untouched. I drop the ToastHelper import. I still need to check that ToastUtils is imported in this file and add the import if it isn't. A test should check that bad playback data still shows exactly that message, and that valid data shows no toast.